The main content crashes or can't be built when there is no current navigation route. This happens before the first destination resolves or when a back-stack entry carries no route. The player screen has the same problem when a track has no title. Both should render normally when these values are missing.

Right now MainContent takes currentRoute as a non-null String. The route probably comes from a navigation back-stack entry whose route can be absent, so a null value reaches a parameter that forbids it. PlayerScreen has the same issue with title, and a track without a title hits it. I could make callers substitute an empty string. But an empty string and a missing value then look alike, and comparisons against route names could match wrongly. I'd rather widen the types to String? and let the code inside decide how to handle absence.

Making these nullable means every place that reads currentRoute or title has to deal with null. Route comparisons, selectByWindowSize branches and any text rendering of the title still need a look. The pieces this code uses, such as runtime state and the layout and animation helpers, also need to resolve at compile time. PlayerScreen additionally needs access to internal references. A test should build both screens with a null route and a null title and confirm they compose without throwing.